The screen base class and its subclasses cast the shared display context to different, inconsistent canvas types (SkinCanvas in some places, MenuController in others). They should all use the one soft-key canvas type, so the screens build and run against a single context. Some screens' setup may also need to report I/O failures.

Today BaseScreen's startAction and finishAction cast BaseScreen.context to SkinCanvas. startAction calls setAttributeAndFlush with Boolean.TRUE and then motoId.finishStep. finishAction clears the attribute to null and then calls context.pauseGame. The subclasses are moving to SoftKeyCanvas for their attribute and widget calls, so the base class has to use the same type. Otherwise the helpers would cast to a class that no longer matches the context. I only swap the cast target here and leave the call order as it is: flush first, then step on; clear first, then pause. Those are the behaviours a test should confirm.

I also widen the abstract init() to throw java.io.IOException. Some screen setup probably loads resources and should pass the failure up instead of swallowing it. The existing overrides in ConfirmScreen and ErrorScreen declare no exception, which is still legal. Every caller of init() through a BaseScreen reference now has to handle or declare IOException, so those call sites still need a look.